ListenerFirebase currently refers to the Firebase Realtime Database through types and methods named b_2, c_2, e_2, q and b, whose meaning is unclear. It should instead use the library's public API: the snapshot, error, reference and value-listener types and the single-read call. The one-shot read contract must stay the same: onStart first, then exactly one of onSuccess or onFailed.

Today mReadDataOnce takes an e_2 reference, calls onStart synchronously, then registers an anonymous q through reference.b. Its onDataChange forwards a b_2 to onSuccess, and its onCancelled forwards a c_2 to onFailed. Those names say nothing, and this class has to agree with the other Firebase callers. ReferenciasFirebase now builds DatabaseReference objects with getInstance, getReference and child, so mReadDataOnce has to take a DatabaseReference, or those callers will no longer fit its signature.

I'll swap the imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. InterfaceDados will use those types, and the registration will be addListenerForSingleValueEvent. A persistent value listener would also compile, but the doc comment promises exactly one callback after onStart, so the single-value form is the right one. The order stays the same: onStart runs before registration. Every implementer of InterfaceDados probably needs its onSuccess and onFailed signatures updated, so I still need to check those. A test should pin down that onStart comes first and that exactly one of onSuccess or onFailed follows, with the snapshot or error passed through unchanged.